Action properties built from parser attributes ignore the suffix that callers pass in. Every localized property, including the name, icons, tooltip, help text, name pattern and help ID, is looked up in the bundle without the suffix. As a result, a variant-specific bundle entry for an action (prefix, attribute name and suffix) is never found. When an attribute is absent, the suffixed bundle key should be tried first, and the plain prefix-and-name key should be used as a fallback. Variant actions can then share defaults and still override individual properties.

Right now createProperties receives a suffix but passes null to getLocalizedAttribute for every attribute, so the suffix argument has no effect. Inside getLocalizedAttribute, when a bundle exists, explicit mode is off and the attribute is absent, the lookup is Utils.getString(getBundle(), prefix, name, suffix, null). That is a single key with no fallback. Explicit mode (values starting with "%") and the rule that a written attribute value wins are handled before this branch and do not involve the suffix.

Just forwarding the suffix from createProperties is not enough. With only the suffixed key tried, any action created with a suffix would lose every property that is defined only under the plain key. That would be a regression for bundles that never define suffixed entries. The fix is to chain the lookups: try prefix, name and suffix first, and use the result of prefix and name with a null suffix as the default. This uses Utils.getString's existing default argument and needs no new helper. I'll update the method's doc comment to describe the two-step order.

For edge cases, a null suffix makes both lookups the same key. That costs one redundant lookup and gives the same result as today, which is acceptable. The fallback call is evaluated eagerly even when the suffixed key exists. That only wastes a lookup and doesn't change which value is returned. Whether Utils.getString treats a null suffix as "no suffix" when building the key still needs a look, but the current code already passes null that way. Other callers of getLocalizedAttribute that pass a non-null suffix gain the fallback too, and I should probably check that they still behave as intended.

A test should use a bundle with both the plain and the suffixed key for one attribute, and only the plain key for another. Calling createProperties with the suffix should return the suffixed value for the first attribute and the plain value for the second. A null suffix should return the plain values. An attribute written in the XML should still override both bundle entries.